In the interstitial dialog's video setup, the scroll-change callback that pauses and resumes the player is held in a local simply called `listener`. The same code also deals with `mediaListener` and other anonymous listeners, so it is easy to misread which one is unregistered when playback finishes. It needs a clearer name, with behaviour unchanged.

The scroll-change callback is built in the video branch, registered on `contentView`'s view tree observer after `start()`, and removed in the completion callback once `videoFinished` is set. The variable's generic name `listener` sits close to `mediaListener` and several anonymous listeners. That makes the removal line easy to confuse with something tied to media events. I'll rename it to `scrollListener` at the declaration and at both uses, the add and the remove. It is a local captured by the inner classes, so nothing outside this method depends on the name. Renaming is a cleaner fix than adding a comment at each use site.

This is purely a rename, so tests only need to confirm behaviour is unchanged: the video pauses and resumes on scroll, and stops responding once completion fires. One thing still needs a separate look. The listener is added through `contentView`'s observer but removed through `popupWindow`'s observer. Whether those resolve to the same observer should be checked on its own, not folded into this rename.